In the shop list, the countdown on a row shows the wrong time after scrolling. When rows are recycled, the countdown left over from an earlier item keeps ticking and writes into the same time view as the new countdown, so the two flicker or overwrite each other. It can also leave the wrong status text once it finishes. A very large remaining time can also overflow and produce a nonsense value. Each visible row should show only its own item's countdown and status, and long durations should work correctly.

Right now the bind method sets the title and the server status text. It then starts a new CountDownTimer in initCountDownTimer for rows that are not ended, and stores it only in the shared mDownTimer field. Nothing ties a timer to the view it writes into. When a ViewHolder is rebound to another item, the earlier timer keeps calling setText on tv_shop_milk and on the tips view. Its onFinish can later overwrite the status with "进行中" or clear the time. Separately, dutime * 1000 and duTimes * 1000 are int arithmetic, so second counts above about 2,147,483 overflow.

I'll keep each row's running timer on the time TextView itself, as a tag keyed by R.id.tv_shop_milk. After setting the title and status text in binding, I read that tag and cancel it if it is a CountDownTimer. I do this before the is_end branch, so ended rows also stop a leftover timer. I don't use mDownTimer for this because it holds only the most recent timer across all rows, so it can't find the one belonging to a recycled holder. For the overflow, multiplying by 1000L makes both the countdown length and the onFinish display long, which suits CountDownTimer and formatDuring.

A test should bind a holder to a running item, rebind it to an ended item, and check that the time stays empty and the status text is not changed later. It should also check that a large start_diff formats as a positive duration.